The Modbus alarm service no longer builds against the reorganised shared code. The response factory has moved, the old error-response helper is gone, the alarm filter helper now returns an Alarm rather than a list, the history query enum has a new name, and the alarm-manager callback interfaces use new method names. The service also keys its connector on the equipment's metadata file rather than its type. Device-specific subclasses cannot reach the alarm caches or the response builders. It should compile again, key on equipment type, and let subclasses reuse its caching and response building.

Today ModbusAlarmService builds its responses with a ResponseFactory imported from a response package and returns confirmAlarm's failure through ErrorResponses.errorResponse(-1, ""). Both buildActiveAlarmResponse and buildAlarmResponse call AlarmHelper.filterAlarm and put the result into the response as a List<AlarmItemBase>. The history query passes AlarmManagerModbus.HistoryType.HISTORY_WRANING_GENERATOR_TIME. The inner callback classes override onProgress, getDeviceAddress, onFailure and onSuccess. All of these now point at names that have moved or been renamed in the shared modules, so the class fails to compile.

The fixes are mostly mechanical. ResponseFactory now comes from app.viewmodel, the same import the user-manager code is switching to. For confirmAlarm I call app.monitor.ups.ResponseFactory.errorResponse(-1, "") by its full name, because the simple name ResponseFactory is already taken by the app.viewmodel import. It keeps the code -1 and the empty message. The history enum becomes AlarmManagerModbus.HistoryQueryType, keeping the same HISTORY_WRANING_GENERATOR_TIME constant, misspelling and all. In each callback class, onProgress becomes mapStatus, onFailure becomes mapCode and onSuccess becomes collectResults. Each method body stays as it is: it logs and, outside the clear callback, calls service.createException(errCode) and emits the error, or emits the alarm list. The address method is less clean. The active-alarm and clear-alarm callbacks now override getTimeout, and the history callback overrides getPriority. Each still returns service.connector.getEquipAddress(). Those names describe something other than an address. I want to check how AlarmManagerModbus reads those values before I rely on the address landing where it did before.

AlarmHelper.filterAlarm now returns an Alarm instead of a List<AlarmItemBase>. So both response builders take the filtered Alarm and set it directly as the response data. That matches the declared BaseResponse<Alarm> return type better than the list did, even though the raw BaseResponse hid the mismatch. Filtering still runs against the caller's param on every request, after the unfiltered data has been cached. The message text stays "Get active alarm data success." in both builders, including the history one.

queryAlarmInfo now states its type argument on Observable.create. Without it the lambda's emitter type cannot be inferred well enough for the return type to check. The other Modbus services need the same explicit create form.

getConnectorKey now returns connector.getEquipInfo().getEquipType() instead of getMetadataFile(). Several devices can share a type even where their metadata file paths differ, so the type is probably the stable identity callers expect. It does change how caches keyed through this method are split. I still need to check that no persisted or shared cache depends on the old file-path key.

I am making activeAlarmCache, historyAlarmCache, buildActiveAlarmResponse and buildAlarmResponse protected, which gives device-specific subclasses a way to reuse the caches and response shaping instead of copying them. The connector stays private. A test should pin down several things. The filtered data set on the response is an Alarm honouring the param. confirmAlarm emits code -1. getConnectorKey returns the equipment type. The clear callback's failure path emits code -1 with false data, not an error. A failure in the active or history path reaches the subscriber through createException.